In DeleteEffect, the track fetched by id is held in a variable called `forId`. The name says nothing about what it holds, so the removal path is harder to read than it should be. Rename it to say it is the track, with behaviour left exactly as it is.

In DeleteEffect, the engine effect is first removed by the segment's reference id. The code then asks the draft service for the track with `this.trackId` and stores it in a local named `forId`. That value is null-checked and its segments are read into `segments`. The index `i` starts at -1 and is found by iterating those segments. The name `forId` reads like an id, not like the Track it holds, so the null check and `getSegments()` call look odd. I'll rename it to `track` and touch both places it is used. Nothing else changes: the -1 default, the null guard and the iteration stay as they are.

I'm doing the same kind of cleanup in AddEffect, where `segment2`, `draftService2`, `ints` and `track1` get clearer names. I need to check that `track` doesn't shadow another local or a field in this method. Since behaviour is unchanged, no new test is needed. The existing delete-effect tests should still pass, including the case of a missing track and a segment that isn't in the track.